Several activities, this OTP screen included, compare the Android SDK level against a bare 16 and build Volley retry policies from unexplained 1 and 1.0f values. Readers cannot tell what these numbers mean. They should read as named platform and library values, with no change in behaviour.

In OTPActivity, toHideStatusBar uses the window FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16 and the decor view otherwise. The OTP request is built with new DefaultRetryPolicy(0, 1, 1.0f). Both read as magic numbers, and the same pattern repeats across the other activities. The Android framework already names API 16 as Build.VERSION_CODES.JELLY_BEAN. Volley exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which, as CourierActivity's comment notes, give one retry with an unchanged timeout. So I use those rather than adding a project-level constants holder that would just duplicate them.

The comparison stays strictly less-than, so API 16 still takes the decor-view path. The socket timeout of 0 is left as a literal because it has no matching default. One caveat is that the retry values now follow whatever the Volley version defines. If the library changes its defaults, behaviour follows it, which is probably acceptable but worth noting. Every activity with these literals, including OrdersActivity, CourierActivity and the remaining toHideStatusBar copies, needs the same edit. A test should pin down that the policy still reports a backoff multiplier of 1 and a timeout of 0, and that API 16 uses the decor-view branch.